Renaming a project with a run's graph open can hang the application. File > Rename never finishes, and the main window freezes, because the rename and the Swing thread wait on each other. The rename should complete: the project should take the new name, its files should move to the new folder, and the run's result graph should close, since moving the run's DSS file clears its results. After a rename, the main window's basin and meteorologic lists should also work again for the renamed project. They should not stay dropped.

Today `ProjectManager.project()` is synchronized on the manager. The rename task keeps holding the manager while it moves the project. Moving the run's DSS file clears the run's results, and the resulting events close the open result windows. That closing has to happen on the Swing thread, and the rename waits for it. If the Swing thread calls `project()` in the meantime, it blocks on the manager's monitor, and the main window does read the project while reacting to renaming events. The Swing thread then waits for the rename, and the rename waits for the Swing thread. That is the hang.

The narrowest fix is to stop `project()` from taking the monitor. It only returns a reference, so a lock adds nothing except visibility. Making `currentProject` volatile keeps that visibility, and the Swing thread no longer competes with the rename for the manager. I could instead restructure the rename so it does not hold the manager while waiting on the Swing thread, or have it queue the window closing without waiting. Both touch more of the rename's ordering than I want to change, and they risk the results being cleared out of step with the file move. I will note on `project()` why it must stay unsynchronized, so nobody adds the keyword back. Other synchronized methods on the manager probably deserve a look for the same pattern, but `project()` is the one the Swing thread reads.

There is a second problem in the same path. `ProjectEventObserver.onProjectRenamed` closes the map frame, then detaches and nulls `basinList` and `metList`, and nothing rebuilds them. After one rename the lists are simply gone. I want the observer to call `setProject(p)` on the pane once it has released them. `LogSplitPane.setProject` skips the rebuild when it is handed the project already in use. The renamed project is the same object, so I also need the condition to proceed when `basinList` is null. The existing comment explains why an equal project leaves the lists alone, and I will extend it to cover the rename case.

The test should reproduce the real sequence. It builds the project with a lag, computes "Run 1", and opens its graph through the dialog manager. After flushing the Swing queue, it checks that exactly one `ResultsFrame2` is showing. A listener on renaming posts a `project()` read to the Swing thread, standing in for the main window. The rename goes through `EngineExecutors.submitParallel` with a `RenameProjectTask`, as File > Rename does. The test waits on the future with a bounded timeout and expects 0, and it detaches the listener in a finally block.

After another flush, the test checks three things: the project is named "Renamed", "Renamed.hms" exists in the new folder, and no result window is showing. A per-test timeout rule matters too, because a regression here hangs rather than fails. The rule also covers the `@After` close of the project, which could block on the same monitor.